Every time the invitee map screen comes back into view, it builds a new presenter and swaps in a fresh map fragment. Whatever the user was doing on the map is thrown away. Returning to the screen should keep the existing map fragment and presenter as they are.

The resume path sets the page icon and then unconditionally assigns a new PresenterImpl built from getProvider() and this. It also calls replaceFragment with a new frg_InviteeGooglemap instance wired to an InviteeVenueSaveListener, targeting R.id.fragment. Because this runs on every resume, coming back from another activity or from the background tears down the live map fragment and replaces it. Any map position or pending venue selection is lost.

The simplest guard the code already offers is the presenter field itself. If it is still null, this is the first resume, so I create the presenter and the fragment together inside that check. Otherwise I leave both alone. The icon setup stays outside the check so it still runs on every resume.

One edge case probably needs a look. If the activity is recreated, presenter is null again, and a fragment restored by the system may be replaced anyway.

A test should resume the activity twice and confirm that the fragment instance in R.id.fragment and the presenter are unchanged.